A Request cannot be given to the billing manager as the callback for a purchase consume result, so that result cannot go through the shared Request callback the way other results do. I want Request to be accepted there too, so a consume result reaches the branch that its kind selects.

Request is a single callback object that serves many listener interfaces, such as image availability, tab configuration, refresh and fragment results. Its `kind` picks the branch, and `target` is cast to the type that branch expects. It does not declare BillingManager.ConsumeCallback, so the billing code cannot take it as a consume callback. I could write a separate small class or a lambda for this one use. The surrounding code, though, keeps folding callbacks into these shared dispatchers: BoundCallback and CallbackDispatcher now take on a cast ResultCallback whose onResult simply forwards to accept. I'll follow that pattern and add the interface to Request's implements list.

I still need to check the ConsumeCallback method signature against the methods Request already has. If one matches exactly, it silently serves both interfaces, and I have to be sure that is the right branch. Otherwise I add a body that switches on `kind` and casts `target` to the expected type. A Request built with a kind that was never meant for this callback would fail at the cast, so the billing caller must construct Request with the right kind.

A test should check two things:
- a Request of the billing kind, invoked through ConsumeCallback, reaches its target;
- Requests of other kinds still behave as before.